In DispatchRunnable's peek logic, two fields are one-letter names that say nothing. The per-drawer layout flag `c` marks a drawer as peeking, and the drawer layout flag `q` records that children already got their cancel event. Both should carry descriptive names so the peek and cancel flow reads clearly and is safe to maintain.

When a drawer's lock mode is LOCK_MODE_UNLOCKED, the runnable settles the drawer view to childLeft through the settler's dragHelper. It then sets the drawer's PeekDrawerLayout.LayoutParams `c` to true and invalidates the layout. After handling the opposite drawer, it returns early if the layout's `q` is set. Otherwise it builds one event at the current uptime with action 3 (ACTION_CANCEL), sends it to every child, recycles it, and sets `q`. So `c` means "this drawer is peeking", and `q` means "children were already cancelled". The nearby comment only makes sense if the reader already knows this.

I'm renaming them to isPeeking and childrenCanceled, with no change in behaviour. These are field renames, so the declarations in PeekDrawerLayout and its LayoutParams must change too. So must every other reader or writer, probably including whatever clears the flags when a peek ends; that still needs a look across the project. The comment still says "q" and should be updated to match. Existing tests should pass unchanged, and a useful test would check that repeated runs send at most one cancel to the children until childrenCanceled is reset.